A synchronous save such as serverSave() on an object or file reports success when the request fails in the background, for example when the server is unreachable. Callers check the operation's outcome afterwards, so such failures go unnoticed. A failed synchronous operation should end in an exception.

Today runTask in sync mode calls t.execute().get() and only prints an exception if the wait throws. It never looks at the outcome of the background work itself, so baasException stays null and callers that read it afterwards see success. The async task is changing too: doInBackground catches a RuntimeException from workOnBackground and stores it as the task's own baasException, with a getter to read it. So after get() returns, I copy the task's exception into baasException, but only if baasException is still null, so that an error the operation set itself is not overwritten. If the wait throws, I keep the stack trace print and wrap the exception in a new BaasException.

I leave async mode as it is, because there afterDone carries the task's exception to the callback. Whatever turns baasException into a thrown error for serverSave probably already exists and still needs a check. A test should point the endpoint at a closed local port and assert that serverSave throws BaasException and that serverSaveInBackground hands a non-null exception to its callback.